The loot modifier that adds tutorial page 1 to ruined portal chests wraps the registered item in an explicit cast to ItemLike. The cast is redundant noise and needs the extra import. I want it cleaned up so the code reads plainly, with no change in behaviour.

In doApply, when the queried loot table id equals RUINED_PORTAL, the modifier builds a new ItemStack from GestaltResonance.TUTORIAL_PAGE_1.get() and appends it to generatedLoot. The value is cast to ItemLike first, and that cast is the only reason the ItemLike import exists. If TUTORIAL_PAGE_1 is a typed holder of an Item, then get() already returns something ItemStack's ItemLike constructor accepts, so the cast adds nothing. I'd rather drop it than keep it and hide a future type mismatch behind an unchecked-looking conversion.

Before removing it I still need to confirm how TUTORIAL_PAGE_1 is declared. If it is a raw or loosely typed supplier, dropping the cast breaks compilation. Nothing else needs to change: the table-id check and the one-page-per-roll append stay the same. A successful compile is the main check. An existing loot test, if there is one, should still find exactly one tutorial page added to ruined portal loot and none added elsewhere.